When the house rental list fails to load and nothing has been shown yet, the screen gets stuck. The empty-state layout appears, but pull-to-refresh is disabled, so the user cannot retry. The loading indicator also keeps running. A failed first load should be retryable by pulling down. If a later load succeeds, the empty-state layout should go away.

Right now `onError` turns off load-more. When `houseList` is null or has fewer than one item, it also shows `noDataLayout` and calls `setPullRefreshEnable(false)`. That leaves pull-to-refresh as the only way to recover, and it is turned off, so a first-load failure is a dead end. `onError` also never calls `stopLoading()`, which `showList` does call, so the loading state probably stays stuck after a failure. To fix this I'll call `stopLoading()` at the top of `onError` and keep pull-to-refresh enabled in the empty case. Load-more stays disabled on any error. I'll also update the doc comment so it matches.

Once a pull-down retry succeeds, `showList` runs, but nothing hides `noDataLayout`. The empty-state view would then sit over or next to the fresh rows. So `showList` should set it to `View.GONE` right after `stopLoading()`. A test should cover this sequence: a first-load error leaves refresh enabled, shows the empty layout, and stops loading; a following successful load hides the empty layout.